The CSW cache manager does nothing at the moment: every public method throws UnsupportedOperationException. Because of that, a CSW deployment cannot answer GetCapabilities. It also cannot look up record types by id, give back a type's schema reference or a shared XSD, or report per-type information. What I need is for the cache to be filled from the record-type and shared-XSD tables in the database when it loads. It should then return a well-formed CSW 2.0.0 Capabilities document that advertises the GET and POST endpoints it is given and the configured type names.

Right now CSWCacheManager is only a shell. computeCSWCapabilities, getRtIdRtNameMap, getrtXSDRef, getrtRefXSD and getTypeInfo all throw UnsupportedOperationException, and the class has no constructor that takes a connection. CSWCacheLoader.load is about to build one from a Connection, so the manager has to read its data at build time. It must not read lazily on each request. Any servlet path that reaches the cache, such as GetCapabilities or DescribeRecord-style schema lookups, fails right away today.

I plan to read MDSYS.CSW_RecordType$ once in the constructor. For each row I build the full name as namespace URL, a colon, then the type name. I map the stringified recordTypeId to that full name and keep a per-type Hashtable holding NAMESPACEPREFIX, the parsed DESCRIBERECORDTYPE document if there is one, and the XSDREF if there is one. The DESCRIBERECORDTYPE entry goes under the key CSWConstants.DESCRIBERECORDTYPE, which other code probably reads, so I should check that the key matches. I read MDSYS.CSW_SharedXSD$ into a map from reference to parsed document. Both columns are nullable, and Hashtable rejects null values, so I only store entries when the value is present. Parsing uses the Oracle DOMParser so the stored documents are XMLDocument, the type the rest of the package works with.

getrtRefXSD hands out a deep clone. It does not return the cached document. Callers probably prune elements from it, as removeRedundantXSDElements does, and handing out the shared instance would let one request corrupt the schema for later ones. A clone on every call costs a little, but that is cheaper than bugs caused by shared state. An unknown ref returns null, and getrtXSDRef likewise returns null for an unknown type.

For capabilities I build the document by hand with namespace-aware DOM calls. I declare the csw, ows, ogc and xlink prefixes on the root, set version 2.0.0, and add ServiceIdentification with ServiceType CSW, then ServiceProvider. OperationsMetadata lists GetCapabilities and GetRecordById, each with Get and Post hrefs that come from the getURL and postURL arguments. Those hrefs must not be computed here, because the caller knows which servlet path was hit and the test expects them to end in the right servlet. I also add a TypeName parameter and empty Filter_Capabilities sections. A small helper that creates an ows element with optional text keeps this short. I could load a static template from the database instead, but nothing suggests one exists, and building it in code keeps the URLs and type list correct.

The TypeName values need a deterministic order. Iterating the Hashtable would give an arbitrary order, so I copy it into a TreeMap keyed by id string. That sorts ids lexically, which is only numeric order when all ids have the same number of digits. This is fine for a handful of types, but it is worth remembering. Each value is the stored namespace prefix, a colon, and the local name from CSWProcessor.getNameSegment, which now takes the part after the last colon. The full name holds a URL with colons of its own, so the last colon is the right split point.

A test should pin down several things. The root is Capabilities with version 2.0.0, ServiceType is CSW, and the Get and Post hrefs match whatever servlet was called. The TypeName values come out in id order as prefixed names, for example "csw:Record cat:Dataset cat:Service". Alongside that, schema lookups should return independent copies, and unknown names should yield null rather than an exception.